Several order and account screens use vague or misspelled local names for the same rental end date: s in the order detail view, enddata and i in the order list adapter, plus o, mag and postion elsewhere. This makes the duplicated date-range logic hard to read and compare. Rename them clearly and consistently without changing behaviour.

In the order detail screen, the rental end date is computed from the parsed pay time plus the bought days, formatted "yyyy.MM.dd", and stored in a variable called s. It is then joined to a start date cut from fixed offsets of the pay time string. The adapter does the same work but calls the value enddata and its day count i. Because the names differ and say nothing, it is hard to see that the two places build the same string. I'm naming it endDate in both, and days in the adapter, which matches the days variable the detail screen already passes to getOldDateByDay.

This is a rename only. Parsing, the null check on payTime, the substring offsets and the output text all stay the same. The other renames are of the same kind: postion in the listener interface, o for the request, mag for the message. A test should confirm that the rental-date text for a given pay time and day count is identical before and after the change.